The weekly calendar bar fragment and the activities adapter used by the activity tracker screen are still written in Java, while the tracker fragment itself is Kotlin. Move both to idiomatic Kotlin so the screen is consistent and easier to maintain. Date changes and weekly progress must behave exactly as they do now.

ActivityTrackerFragment talks to both classes through Java-style accessors. It calls setDateChangeListener with a trailing lambda, which is probably a SAM conversion onto a Java listener interface. It also reads the adapter's totalMinutes through Kotlin's synthetic property syntax over a Java getter, both in setWeeklyMinutesGoal and in updateWeeklyProgress. Once I port those classes to Kotlin, these call sites no longer line up.

I'm making the date-change callback a plain function-type property instead of keeping a one-method interface with a setter. That removes boilerplate, and the caller just assigns a lambda that calls loadData(false). On the adapter, the total is computed from the current data rather than stored, so I'm exposing it as getTotalMinutes() and calling that explicitly at both progress sites. Any other callers of the old setter or getter need a look too. A test should check that changing the date still triggers a reload without pull-to-refresh, and that the weekly progress uses the adapter's current total against both the new goal and weeklyProgressBar.scaledMax.